The StructureModel constructor that parses a model from JSON names its string parameter StructureModelStr. The capitalised name looks like a type and goes against Java naming conventions, which makes the constructor harder to read. It should get a clear, conventional lower-camel-case name.

The constructor takes the JSON text, a corners list and a walls list. It builds a JSONObject from the first argument and reads fields such as width with optDouble. The string parameter is called StructureModelStr. Because it starts with an uppercase letter, it reads like a class name, and it sits right next to the local StructureModelJson, so the two blur together. I'll rename the parameter to jsonString, which says what it holds, and update the one place it is used, the JSONObject construction. Parameter names are not part of a Java signature, so callers are unaffected and behaviour stays the same.

I could also rename StructureModelJson for consistency, but I'm keeping this change to the parameter only. The doc comment above the constructor should still be checked in case it mentions the old name. No new test is needed. Existing tests that parse a model from JSON should still pass, including the case where a missing width gives NaN.